The Robolectric activity tests each build the same fake home by hand. Every one sets up its own logged-in mainframe, room rows and sensor rows, and keeps its own copies of small helpers for draining the main looper and reading a TextView's text. The sensor settings test repeats, almost line for line, the sensor list test's setup of mainframe "m1" with the "Living" room. When the fixture changes, every copy has to be edited the same way. I want these tests to share one setup and one set of helpers, while still checking exactly what they check today.

Right now the setUp in SensoroSettingActivityTest builds a Mainframe with code "m1", local port 443, internet port 8443 and INTERNET_LOGIN. It registers that mainframe with ConnMfManager.setLast. It then writes an Area (0x10002, floor 1, "Living") through AreaDB and one SensoroInfo for OPEN_B0 through SensoroDB. SensorListActivityTest does the same except that it writes two serials. The settings test also carries private text() and idle() methods, which the list test and the NVR and voice tests each repeat inline or in their own form.

The duplication comes from each test class owning its fixture. Since the list test's home is exactly the settings test's home with more serials, I'll move that setup into a static home(String...) on SensorListActivityTest. The settings test then calls it with just OPEN_B0. I could instead move everything into the shared Home class that the NVR and voice tests are starting to use. But this "m1"/"Living" internet-login arrangement only matters to these two beacon tests. Keeping it beside the list test avoids growing Home with a one-off variant. The generic pieces do belong in shared helpers: looper draining (Home.idle) and TextView reading (Screens.text). Those replace the private copies, and the now-unused imports of Looper, TextView, AreaDB, SensoroDB, ConnMfManager, Area, Mainframe and Sensoro go away.

The main risk is that the helper drifts from what either test set up. It must keep the same mainframe code, both ports, INTERNET_LOGIN, area id 0x10002, floor 1 and the name "Living", and it must write one sensor row per serial given. It also has to work with a single serial as well as two. The settings test still reloads BeaconsInRange before calling it, and the list test still enables the Bluetooth adapter before its own call, so that ordering should stay as it is.

No new assertions are needed. The existing ones are the check. The list test should still see three adapter rows and "Living" as the current location. The settings test's password and dialog flows should still pass against a home that now holds only OPEN_B0.